The view-binding classes for several dialogs and adapter view holders do not compile. NewUserCouponLossDialog is one of them. They import the CallSuper and UiThread annotations from a package named just "annotation", and they look up view ids through R.Id. Neither reference resolves in this Android project, so the build fails. These bindings should compile and bind their views and click handlers as they are meant to.

Right now NewUserCouponLossDialog_ViewBinding imports annotation.CallSuper and annotation.UiThread. Those are probably meant to be the AndroidX support annotations, but that package doesn't exist as written. The constructor also passes R.Id.coupon_name_tv, R.Id.tv_price, R.Id.iv_close and R.Id.tv_immediately_recharge to Utils.findRequiredViewAsType and Utils.findRequiredView. The generated resource class nests view ids under the lowercase R.id, so R.Id is an unresolved symbol. The fix is mechanical. I import androidx.annotation.CallSuper and androidx.annotation.UiThread, and I change every R.Id to R.id. The click wiring stays as it is: the DebouncingOnClickListener forwards to target.onViewClicked, and viewClose and viewImmediatelyRecharge hold their views. The close view's comment also stays accurate, since no field is assigned for it.

An alias or wrapper class named Id would only paper over a typo. The real R.id is what every binding expects, so I'm not adding one. The same two mistakes appear in NewUserCouponGainDialog_ViewBinding, including its Utils.castView calls, and in the SkuTypeAdapter, SynthesisAdapter and RechargeRecordAdapter view-holder bindings. They all need the same correction, and I still need to search the project for any remaining R.Id or bare annotation imports. The main check is that the module compiles. After that, a test should inflate the loss dialog and confirm that mNameTv and mPriceTv are bound and that taps on close and recharge reach onViewClicked.